Code that reads and clears screen state holds it through an unclear type, V7.o0_2, and calls opaque methods i and j on it. It should use the standard MutableStateFlow type and setValue, so readers can tell what the holder is and what clearing it does.

In this action, the LibraryViewModel's plainFtpWarning Observer exposes `state`, which I hold as a V7.o0_2. I read its value and, if it is a VaultScreenState, clear the holder with `i(null)`. Only then do I walk `s.cookies` to collect the matching ones, so the state is cleared even when no cookie matches. The methods i and j do not say what they do. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and replace `i(null)` with `setValue(null)`. The effect is the same, and the order stays put: the read first, then the null clear before matching.

I am not keeping a thin wrapper around V7.o0_2. Fields such as `controller.state`, OnboardingState's flows and ServerStore's dispatcher should probably be declared as MutableStateFlow, so that callers use setValue, not j(null, x). I will leave the compare-and-set `h` loops and any `j` call I am unsure about as they are. A test should check that state becomes null when no cookie matches, and that the matching set is unchanged.